The "my team" pages do not reliably tell a bole the truth about their team. The overview's headcount is only checked against whatever the server's team-basic call returns, not against the actual members. The member boxes on the team-bole page must show labels and counts that match the members they list. A plain "伯乐" must not see the second box. A search with no matches needs a clear empty message. Member details and team orders need their labels and join times shown. These pages guide people's view of their own team, so wrong numbers or boxes mislead them.

Today the team test takes the overview's headcount from the mybolebasic response (allSubBole) and only checks that the screen shows the same number and that it is at least 2. That ties the test to the server. If the server counts wrongly, the screen repeats the error and the test still passes. I want the expected number to come from the seeded team itself. Three members are direct: 李伯乐, 吴伯乐 and the invited member 王求职. One is indirect: 周伯乐. So the overview must show "4" in tv_one.

The second box on TeamBoleActivity is shown or hidden by the stored "userRole". The activity reads it through userSettings.getString. The overview probably stores the role through PreferenceUtils, so the two may not see the same value. In that case a plain bole still gets quan2. The fix I prefer is to read the role with PreferenceUtils.getString(context, "userRole", ""), the same way the overview records it. Writing the role into userSettings as well would leave two copies that can drift apart. The comment in the activity says this check runs again on every resume, and I will leave that as it is. I still need to check which store the overview actually writes to before I rely on this.

For the boxes, the tests should pin down the text of the whole row in order: "所有伯乐", then "直属伯乐" with 3, then "间属伯乐" with 1. That makes each label line up with its own count. Clicking quan3 should then give exactly one row, 周伯乐. The number beside a box and the list it opens must agree. For a plain bole, I log in as 10002 and open BoleTeanActivity first, so the overview records that role. Then quan2 on TeamBoleActivity must not be shown.

The search test needs an edge case: a name that matches no one. After typing "钱" and pressing the IME action, the list must be empty and the page must show "暂无相关成员". This guards against a blank screen or old results being left behind.

Two more screens get stricter checks. On the member details page, the shown text must contain each label next to its value: 团队伯乐, 累计结算, 手机号, 微信号, 上月结算 with 1500.0, 团队订单, and 本月预估 with 250.0. A label that goes missing, or a value in the wrong field, will then fail the test. The team-orders list must show 李伯乐 together with "2026-03-10 10:00:00 加入", so the join time is really rendered on that row. The existing checks stay: the induction count is 1 and there is no "确定" button.